Whenever any answer comes back with the invalid-token code (401), the app treats the session as lost, even when that request was sent with a token the account no longer holds. A request still in flight from before a fresh login can therefore fail with 401 after the new login has finished, and the user is thrown out of a session that is perfectly valid. The session-lost notice should go out only when the refused token is still the account's current one. A 401 for a token that has since been replaced should change nothing.

Right now `execute` checks `result.errorCode == kErrorTokenInvalid` after the call returns. If so, it posts `lost.onResult(result)` to the main handler with no further condition. Nothing records which token the request was sent with, so a 401 for a token from an earlier session looks the same as one for the live session. The tests make this likely: `CallTest` logs in again in `@Before`, and older calls may still be returning. I want the listener to be told only when the token the server refused still matches the account's current token.

So each request needs to carry its token. In `postSync` and `post` I build the body once with `withHeader(json)` and use it both for the request body and for a `String` tag holding `body.optString("token")`. The tag costs nothing in the wire format and travels with the `Request` into `execute`. When a request has no tag, for example one built by some other route, I fall back to the account's token at the moment `execute` starts. A small `token()` helper reads it from `AppInstanceHelper.getAccount()` and returns null when there is no account. I make the comparison inside the runnable posted to `mainHandler`, not on the worker thread. That way a login that completes between the answer arriving and the main thread running also counts as a replacement. I use `TextUtils.equals`, so two nulls match.

One thing needs a look. If a body has no token field, `optString` gives "" instead of null, and the tag would never match a real token. Probably `withHeader` always adds the token, but I should confirm that. I also update the listener's javadoc to state the new rule. For tests, I want two cases. A 401 for the current token still reaches the listener. A 401 for a request sent before a new login does not reach it once the account holds the new token.